Pages in the app call native objects through `window.sino…` names, and the test page's snapshot button calls `sinoWindow.cutPic()`. Nothing checks that every bridge name a page uses is actually present on the WebView that shows it. A page could then call an object that isn't there and silently do nothing. The tests should catch this.

The crawl test pops each WebView, reads its page source, skips pages it has already seen, and follows links through `sinoWindow.open`. It never asks whether the JavaScript objects a page relies on are installed on that WebView. So a page that calls, say, `window.sinoSomething` on a screen that never registered it would pass. I scan every visited page for `window.` followed by a `sino` name. For each name found I assert that `js(web, name)` is not null. The failure message names the object and `last(web)`, so it is clear which screen is missing it.

Scanning the source generically is better than hard-coding a list of bridges per activity, because new pages and new objects are covered automatically. It catches only the `window.sino…` form. A bare `sinoWindow.cutPic()` in an onclick would slip past. For that reason the cut-picture test also asserts that the test page really wires its button to `sinoWindow.cutPic()` before calling it directly.